The venue repository factory and its sibling factories use an opaque `a()` name for their entry point, for reading providers, and for members injection. That makes the wiring hard to read and inconsistent with factories that already expose `get()`. The factories should use the conventional `get()` and `injectMembers` names instead.

Right now `VenueRepositoryProvider` overrides `a()` and forwards to `buildVenueRepository()`. That method calls `.a()` on seven providers and passes the new `VenueRepository` together with `lazyVenueRepository` through `MembersInjectors.a`. Because of the `@Override`, `dagger.internal.Factory` must currently declare `a()`. A rename here only compiles if `Factory`, the provider types and `MembersInjectors` are renamed in step, and every other factory that overrides or calls them follows. I am renaming outright rather than adding a `get()` that delegates to `a()`, because keeping two names for one operation would preserve the confusion. `CreateCollectionUseCaseFactory` already uses `get()`, which suggests it is the expected name.

The constructor argument order has to stay the same: cloud source, cache, memory cache, disk cache, task executor, scheduler source, scheduler2. The comment warns that the memory and disk caches can be swapped without any compile error. A test should call `get()` and check that each distinct provider value lands in the right position. It should use separate memory and disk cache instances, and confirm that members injection is still applied.